The Robolectric test helper can tap rows in the app list, but tests have no way to choose an entry from a screen's action-bar menu. Tests for the main menu and the multi-app share/export screens need a simple, user-like way to pick a menu item and see its effects.

Today the test helper class starts the main activity, taps list rows and reads the next started activity or chooser. Nothing in it drives the overflow or action-bar menu, so tests for rate, info, privacy policy and opening the multi-app screens have nothing to call. I want one static helper that takes an activity and a menu item id. It finds the appcompat Toolbar by androidx.appcompat.R.id.action_bar and calls performIdentifierAction on its menu. Going through the bar's real menu, rather than building a MenuItem and calling onOptionsItemSelected directly, checks that the item is really in the inflated menu.

I assert that performIdentifierAction returns true. That way a wrong id, or an item the activity does not handle, fails at once and does not pass silently. Afterwards I idle the main looper so that started activities, dialogs and toasts are in place before the test asserts. Tests should cover at least one dialog item and one item that starts an activity. They should also check that the helper works on a second screen's bar, not only on the main activity.